The portfolio job test (J17) rolls over whichever position happens to be in the first row, after that row has already been sold and doubled up. Rolling over is probably meant only for a position that is losing at the live option rate. If so, the test either exercises an action the screen should not offer, or passes only by luck of ordering. The job should open a call and a put, roll over the one that is losing at its latest streamed rate, then sell one and double up one. The test should fail clearly whenever a row action it taps is not enabled.

Right now portfolioSellDoubleUpRollOver opens the portfolio from a binary trade screen and checks that there are at least two rows. It sells row 0 through quote and approve, doubles up row 0, and waits for the count to return to rows. Then it takes whatever Position sits in row 0, records its endDateMillis, taps RollOver, approves, and waits for the expiry to move later. Nothing checks that this position is one where rollover makes sense. rowAction also just finds the view by tag and calls performClick. The test never looks at whether the button is enabled, so a disabled action could slip by without the test saying so.

The cause is that the test picks its rollover target by position in the list, not by state. I want it to pick by the position's win/loss status at the latest streamed rate. Position already exposes getCurrentWinLossStatus, and PositionStatus.STATUS_LOSE is the value to match. I will add a small static losingRow helper. It scans the adapter and returns the first row whose position reports STATUS_LOSE, or -1 if none does. Because a call and a put are both open, one of them should end up losing once rates arrive. Rates are streamed, so the status may not be settled when the list first appears. I will wait up to 20000 ms with app.waitFor for losingRow to become non-negative before using it.

I will move the rollover ahead of the sell and the double-up. Doing it first means the row index I just computed still points at the same position, and the list has not yet been reshuffled by the sell and the new double-up row. Rolling over at the end would need a fresh search after those steps. By then the losing position might already have been sold. I keep the Position object itself and wait for its endDateMillis to exceed the recorded expiry, as before. That check stays valid even if the adapter reorders rows. After that, the sell and double-up keep acting on row 0 as they do now.

In rowAction I will assert, with the action name as the message, that the tagged view is enabled before clicking. That holds for every caller, including the Sell, DoubleUp and advance paths. So if another action is actually disabled for its row, those tests will now fail too. That is intended, but I still need to check the other call sites pass. The comment for J17 and the rowAction javadoc should be updated to match.

The test then pins down several things. A losing position appears within the wait. Its RollOver action is enabled and shows the rollover text. Approving moves its expiry later. Selling and doubling up still bring the row count back to what it was.